The dialog channel presenter does not build. Its JSON handler catches an undefined type, it asks the WebSocket service for connection state through an accessor that does not match what other presenters use, and its lifecycle start hook does not line up with the presenter contract. It needs to compile and follow the same lifecycle as the other presenters, so that it subscribes to the selected channel and releases pending work the same way they do.

Today the payload handler wraps `gson.fromJson` in `catch (t ignore)`, and `t` is not a type. What I want to catch is `JsonSyntaxException`, which is what Gson raises for a malformed payload. That keeps the "malformed payloads are skipped" behaviour and leaves `dialogDto` null. Anything else Gson throws will probably propagate now, and that needs a check. `selectChannel` calls `getConnectionState()`. `ChannelSubscriptionPresenter` is moving to compare `getCentrifuge()` against `ConnectionState.CONNECTED`, so I use that same accessor for consistency even though the name is unclear. The disconnected path stays as it is: only `channelId` is stored, and `onResult` subscribes after reconnecting.

The hook that clears `subscriptions` and re-registers is declared as `onAttach`, but it pairs with `onStop`, which removes the state listener. So it becomes `onStart`. Other presenters such as `PaymentCardPresenter2` and `SubscriptionPresenter` are gaining a `clearDisposables` override, which probably means the base presenter now declares it. I implement it here by clearing `subscriptions`, and I leave the current subscription open just as `onStop` does. Tests should cover these cases: a malformed payload is ignored; `selectChannel` subscribes only when the state is connected and stores the id otherwise; and `clearDisposables` disposes pending calls.